The certificate sign API still records activation through an old session accessor for the certificate-activated flag, while the session class and its other callers now keep this state under one push-sign flag. The file should set that shared flag on success. Then activation results and the status query agree, and the code builds against the current session API.

In CertSignApi, four server callbacks update session state when the reply's ret is 0. Three of them mark the certificate as not activated, and one marks it as activated. All four go through UserSession.setCertActivated. Elsewhere the session API is being realigned: RemoteApi now writes the trust result (trust == 3) through UserSession.setPushSignEnabled where it used setTrusted before, and other session accessors are renamed as well. So CertSignApi has to write the same flag. If it keeps the old setter, the status query and these activation calls probably drift apart, or the code simply no longer compiles.

I am keeping each call site's behaviour exactly as it is and only switching the setter. The three deactivating paths pass false and the activating path passes true. A non-zero ret still goes straight to the callback with the server message and leaves the flag alone. I also leave the callback calls as they are. Whether anything else still reads the old activation accessor needs a look. A test should check three things: a successful activation sets getPushSignEnabled-style state to true, a successful deactivation sets it to false, and a non-zero ret leaves the stored value unchanged.